Across the codebase, Glide is imported under the alias `ImageLoader`. This hides which library is actually loading images, and it makes the call sites inconsistent with Glide's own documentation and with other Glide imports that are used directly. Call sites should use the plain `Glide` name, with no change in behaviour.

In `FollowedAuthorViewHolder`, Glide is imported `as ImageLoader` and the bind code calls `ImageLoader.with(itemView.context)`. After that come `.load(item.imageUrl)`, `.applyOptions()` and a placeholder taken from `R.drawable.ic_author_placeholder`. The alias only renames the class. It does not wrap or abstract anything, so it adds a layer of indirection that misleads readers into thinking there is a swappable loader. I'll drop the alias and call `Glide.with` directly rather than introduce a real abstraction, because nothing here needs one.

The same alias appears in many other places, including photo detail, the podcast mini-player and full player, the author dialogs, the album-art cache and the account screen. It has to go everywhere at once, and probably in further files as well, so that no file keeps the old name. I should also check that no file defines its own `Glide` symbol that would clash with the import. Builder chains, placeholders and options stay exactly as they are. The thing to confirm is simply that everything compiles and image loading behaves the same.